When a mod in the Mods window is marked for reinstall and then for uninstall, the next game start does not end cleanly with the mod removed. Uninstall should take effect at the next start: startup succeeds, the mod's jar is deleted, and the mod no longer counts as installed.

The Mods window lets a player press both Reinstall and Uninstall on the same mod. Startup probably applies both pending requests, and they conflict. The reinstall request may still point at a jar the uninstall already deleted, or it may put the mod back, so constructing a new ModManager throws or leaves the mod in place. I still need to check how ModManager stores pending actions and applies them in its constructor.

I want the manager to settle this itself rather than greying out buttons in the window, because any caller can make the same two calls. The rule is that a later uninstall replaces an earlier reinstall for the same ProjectPom. I still need to decide what the reverse order, uninstall then reinstall, should do.

Removing a mod can also leave a saved world whose classIDs name a block class that no longer exists. That case is handled by the ModuleManager side of this work.

The test uses only the public API: install the first available pom, record the loaded Mod's file, then call reinstall and uninstall. It then checks three things:
- a fresh ModManager is built without throwing;
- the mod's file no longer exists;
- listInstalled no longer contains the pom.